The onboarding height binding maps its views with raw integer resource ids, such as 2131363477 and 2131362355. Nobody can tell which view each number means. If the resource ids are renumbered, the mapping silently breaks. The table should name each view by its resource identifier so that it reads clearly and stays correct. Sibling bindings have the same problem.

Right now the static block in FragmentOnboardingHeightBindingImpl fills viewIdToIndex with five literal ids mapped to slots 1 through 5. The literals are opaque, and they stay fixed if the generated R class renumbers. Switching to R.id constants resolves both problems. I resolve them as fragment_weight_modify_view_3, fragment_weight_modify_view_4, text_view, height_edit_text and save_button. That requires importing net.sydano.quat.R. The slot indexes must not move, because the constructor relies on them. The existing comment about index 4 differing from the goal weight table still names 2131362354. It probably should read goal_weight_edit_text now, so I'll check it.

I'm applying the same substitution in the goal weight, fat rate, weight, gender, training duration and modify-weight bindings for consistency. In FragmentModifyGoalWeightBindingImpl, slots 7 to 9 keep their literals (2131362799, 2131362646 and 2131363756) until I can confirm their names. A test should check that each name resolves to the same slot it had before. In particular, height_edit_text should stay at 4 and save_button at 5.